Activities launch other screens with bare numeric request codes, such as 2010 for adding a car, and match results against the same literals. Nothing ties each launch to its handler or shows what a code means. These should be named, shared values.

In this new-user "no car" tip screen, the add_car click handler calls ActivityNav.car().startCarAddActivity with the global team id and the literal 2010. Other screens do the same: YgCarControlActivity uses 2218, 2219 and 2233, UserInfoActivity uses 2030, 2116, 2057 and 2220, and ZhiLingSettingActivity uses 2231. Their onActivityResult code compares against matching literals. A mistyped number would silently break result handling, and a comment in ZhiLingSettingActivity already warns about exactly that.

I am moving these codes into the shared ActivityRequestCode class under the sys package. Each call site and each case then refers to one named value, REQUEST_ADD_CAR for this screen. Each constant must keep the numeric value it replaces, so existing result handling behaves the same. I still need to check who handles the add-car result for this screen and point it at the same constant. A quick check should confirm that each constant equals its old literal and that no two constants collide.